The shared lazy-loading base fragment, TsAppBaseFragment, bounds its presenter type to ImageLargePresenter, which is a specific presenter. So every tab fragment, the home fragment included, has to name that presenter even when it has none of its own. The base should accept any presenter from the framework.

Right now TsAppBaseFragment declares its type parameter as P extends ImageLargePresenter and passes it on to BaseFragment<P>. Because of that, LyHomeFragment extends TsAppBaseFragment<ImageLargePresenter> and imports that class only to satisfy the bound. The news, video, voice, remind, search, luck-draw and web-view fragments do the same. LySettingTabPresenter implements ImageLargePresenter as well, although its lifecycle hooks do nothing. The bound is tighter than the fragments need and ties unrelated screens to one presenter type.

I'll widen the bound to com.jess.arms.mvp.IPresenter, the framework's own presenter interface. I could keep ImageLargePresenter and just stop naming it, but then the coupling stays in place. After the change each subclass names IPresenter in its type argument, or in its type parameter's bound in LyBaseWebViewFragment's case, and the Kotlin ones keep their nullable IPresenter? where they had ImageLargePresenter? before. In the home fragment I swap the import and the type argument. I still need to check whether any code calls members of mPresenter that exist only on ImageLargePresenter. A compile of every module is the real test.